The DPF screen and the VIN screen reset the ELM adapter with the project's own ATZ class from the Komutlar package. The VIN screen also turns headers off with its own ATH0Command. These commands should be sent with the standard classes from the OBD library the project already uses. Then the adapter setup relies on one shared, maintained implementation instead of homegrown duplicates.

In the DPF activity, the setup block runs only while `running` is true. It calls `ATZ().run(sock.inputStream, sock.outputStream)` inside a try/catch that swallows any exception, so a failed reset does not stop the rest of the setup. The VIN activity does the same reset and later sends the headers-off command through the local `ATH0Command`. Its imports also pull in a local `SelectProtocolCommand`. Each of these classes has an equivalent in the pires OBD library, already on the classpath: `ObdResetCommand`, `HeadersOffCommand` and `SelectProtocolCommand`. So I swap the local ones for the library versions. I am not patching the local copies, because they only duplicate what the library already provides. Custom commands the library lacks, such as the header setters, stay as small `ObdProtocolCommand` subclasses in Komutlar.

The DPF call site keeps its try/catch around the reset, so a reset that throws is still ignored. Once the imports change, any remaining uses of the local ATZ elsewhere in the project still need a look, so nothing breaks if that class goes away. A test should check that the setup still sends the adapter's reset and headers-off commands in the same order. It should also check that a reset that throws still lets the DPF setup carry on.